The Robolectric tests run in one sandbox, so static state carries over from one test to the next. The tab fragments held by FilterType, the LocalBroadcastManager instance and the NotificationHelper compat manager all survive, though a real process would start them fresh. Today only some test classes reset this state, each in its own way, and WidgetTest and WearAndBackgroundTest borrow SettingsAndDrawerTest's reset. Every test on the shared base should start as if in a new process.

Right now SettingsAndDrawerTest has a freshProcess @Before. It nulls LocalBroadcastManager's mInstance and gives FilterType.PROXIMITY, ALL and FAVORITE new NearbyFragment, RecordListFragment and FavoritesFragment instances. WidgetTest and WearAndBackgroundTest each build a SettingsAndDrawerTest just to call that method. WatchingTest has its own freshProcess that only nulls NotificationHelper's compatManager. So no class gets the full set of resets, and any other AppRun subclass gets none. The cause is that Robolectric keeps statics across the run, and these singletons stand in for per-process state.

I'll move a single freshProcess into the abstract AppRun as a @Before. It resets all of this in one place: the broadcast manager, the notification manager and the three tab fragments. Then I'll delete the four copies in the subclasses. They have to go, not just stay alongside, because a subclass method with the same signature would override the base one and hide the notification reset. AppRun needs the ReflectionHelpers, LocalBroadcastManager, FilterType, fragment and NotificationHelper imports. The subclasses' now-unused imports probably need cleaning up too.

Resetting compatManager for the drawer and widget tests should be harmless, since it is rebuilt on demand. That is worth a look, though. The order of this @Before against AppRun's other @Before is not guaranteed, so neither should depend on the other. A test should pin down that a screen shown in one test gets no broadcasts in the next, and that the tabs get fragments not yet attached.